On a device without Google Play services, signing in should land the user on the main navigation screen with their organisation's sites loaded. Today the test only expects the access screen, and the device-registration step in the home screen fails when no instance ID is available.

The current test signs in a fresh user with no organisation and only checks that the access screen opens, under the NoPlayServices shadow. That never reaches the home screen, so it misses what happens there: addMobileDevice in HomeFragment calls task.getResult() inside the completion listener with no check on task.isSuccessful(). With no Play services the instance-ID task fails, and getResult() probably throws, which breaks the main screen for these users. The fix is to return early when the task is not successful, registering nothing, rather than wrapping the call in a try/catch. An early return is clearer, and its meaning is unambiguous.

The test then needs a user who belongs to an organisation, so I create one with "org-lincoln" and expect Host.signIn to land on HtsNavigationActivity. Just reaching the activity is not enough. I wait with Host.await until siteIds(main) equals orgSiteIds("org-lincoln"). That shows the screen keeps working after the failed token fetch and actually loads the organisation's sites. The doc comment on addMobileDevice should also be updated to say that a failed task registers nothing.